The favourites ordering in SortComparator carries a comment that describes the effect of swapping arguments rather than the order users actually see, which misleads readers. It should state the resulting order plainly. A BuilderUtils import that is probably redundant also needs cleaning up.

SortComparator switches on sortKey. For key 2 it calls BuilderUtils.comparePosition with the favourites in swapped order, i2 first and then i1's position. The comment only says the order is the reverse of comparePosition's, so a reader has to look into comparePosition to learn the real ordering. I'm rewriting the comment to state the result, ascending position, and leaving the call itself unchanged. Before I commit to that wording, I still need to check comparePosition's argument semantics to confirm the swapped call really gives ascending order.

BuilderUtils is being consolidated under app.brarevel.series, and at least one dashboard file now imports it from there. In this file the explicit import of app.brarevel.series.BuilderUtils is probably redundant because the file likely sits in that same package. I'll drop the import, but the build has to confirm that BuilderUtils still resolves. A test should pin down that favourites sort lowest position first, including the case of equal positions.